Breaking a block tagged as requiring a shovel without holding a shovel still spawns its item drops. The block is only turned to air after it has already been broken and has dropped. The intent is that these blocks drop nothing unless a shovel is used, so hand-digging cannot yield materials. With a shovel, breaking should drop normally.

BlockDropHandler registers on PlayerBlockBreakEvents.AFTER. For blocks in ModTags.Blocks.REQUIRES_SHOVEL, when the held item is not a shovel and the world is not client-side, it sets the position to air with method_8652. By the time AFTER fires, the block has probably already gone through normal breaking and spawned its drops, so setting it to air again does nothing useful. I'll switch the handler to BEFORE. On the no-shovel server path it keeps setting air and then returns false, which cancels the vanilla break and so its drops. In every other case it returns true so the break proceeds normally. I still need to check that a cancelled BEFORE doesn't resync the old block state to the client, but we've already replaced the block with air ourselves, so that should be fine.

The existing test invokes the AFTER invoker directly and only checks that the block ends up as air by hand and stays dirt with a shovel. That never exercised drops. I'll drop the PlayerBlockBreakEvents import and drive a real break through the player's interaction manager (method_14266) on dirt at front. The test should cover both an empty hand and a shovel, assert the position is air each time, and assert that drops exist only with the shovel.